BuilderMergeOperator merges two map builders through opaque names, k0.b and an unnamed method e, so nobody can tell what it does without chasing them down. It should read as plain Guava: merge one ImmutableMap builder into another with the public API, keeping the same behaviour.

Right now apply casts both arguments to k0.b and returns left.e(right). The comment says this combines the second builder into the first, and a non-builder argument throws ClassCastException. The names k0 and e tell a reader nothing. The sibling operators for sorted maps, bimaps, set multimaps and sets are moving to the public Guava types in the same sweep. This one should match them, so the whole group reads alike.

Guava's ImmutableMap.Builder has no public method that takes another builder. The closest public form is to build the right builder and then call putAll on the left with that map. putAll returns the builder, so apply still returns the left one. One edge case needs care. build() throws if the right builder holds duplicate keys, and the old e path may have behaved differently there. A duplicate key across the two builders also surfaces only when the merged builder is built. The ClassCastException contract stays, and the comment should name ImmutableMap.Builder. A test should merge two builders, check that the first builder object itself is returned, and check that the final map holds both sets of entries in insertion order.